The screen for creating a live stream has several problems. The map view never gets its lifecycle calls, so it may not render and can leak resources. The location client keeps running after the screen closes. A failed location fix still overwrites the stored latitude and longitude, probably with zeros. When no related products are picked, the count is still treated as one, so the "relevance" flag is sent wrongly. A failed create request leaves the progress dialog up with no message. The screen should handle all of these cases properly.

Right now the activity finds `mMapView` by id but never forwards any lifecycle events to it. The AMap MapView expects onCreate, onResume, onPause, onSaveInstanceState and onDestroy to be passed on. Without them the map may stay blank and its native resources are never freed. `mLocationClient` is also never stopped or destroyed, so location updates probably keep coming after the user leaves. My plan is to add overrides for onResume, onPause, onSaveInstanceState and onDestroy that call the matching MapView methods. In onDestroy I also stop and destroy the location client.

MapView.onCreate needs the saved-instance Bundle. The view is looked up inside the existing setup code that runs from BaseActivity, which probably happens during super.onCreate. So I override onCreate and store `savedInstanceState` in a `mapState` field before calling super. Then I call `mMapView.onCreate(mapState)` right after findViewById. This keeps the current init flow and avoids moving setup out of the base class. onDestroy calls `mLocationClient` directly, so I need to check that the client is always created before the activity can be destroyed. If it isn't, this would throw.

In onLocationChanged, latitude and longitude are assigned no matter what the result is. AMapLocation reports failures through getErrorCode, and 0 means success. I only assign `lat` and `loang` when the error code is 0. That way a failed fix keeps the last good values and does not overwrite them with bad ones.

For the product count, String.split on "" returns an array with one empty element. So `spnumber` becomes 1 while the label shows "0", and isRelevance is sent as "1". I set `spnumber` to 0 when the data is empty and keep split.length otherwise. The comment there gets updated to match.

The error callback is empty. The submit path calls showProgress after posting, and only sucecess dismisses the dialog, so a failure leaves the spinner stuck. I make error dismiss the progress dialog and show the error string in a Toast, and I update the nearby comment too. One thing to check is ordering: if error could fire synchronously before showProgress runs, the dialog would still be left up. That is worth a look. A test should cover that an empty selection sends isRelevance "0" and a non-empty one sends "1". It should cover that an error callback dismisses the dialog. It should cover that a location result with a non-zero error code leaves lat and loang unchanged. And it should check that destroying the activity stops the location client.